This category list renderer does not build. It refers to a `Unit` singleton field that `kotlin.Unit` does not have, and it imports `Intrinsics` from a different place than the sibling UI and model files. It should compile and return the proper `Unit` value, so the screen renders again.

Today `ProductCategoryList` imports `kotlin.Unit` but reads `Unit.a`. The real `kotlin.Unit` exposes its singleton as `INSTANCE`, so that reference cannot resolve. The class also imports `kotlin.jvm.internal.Intrinsics`, while related files are moving to `P4.Intrinsics`. I will align it with them so every null-check helper comes from one class. I still need to check that each `Intrinsics` method this file calls exists under the same name and signature there.

Several sibling files switch `kotlin.Unit` to `A4.Unit`. Here I keep `kotlin.Unit` and use `Unit.INSTANCE`. The value flows back through `kotlin.jvm.functions.Function3`, and callers probably expect the standard singleton, so swapping the type could quietly change what `invoke` returns. The value is assigned once, before the `switch` on `this.mode`, so both mode 0 and the reordering modes pick up the fix. A test should check that the class compiles, and that `invoke` returns `kotlin.Unit.INSTANCE` in mode 0 and in a non-zero mode.